The drawing helpers our pattern views depend on are hard to find and easy to confuse. There are two classes called ViewHelper in different packages, so some views have to spell one of them out by its full package name. The stroke-path helpers live in a class whose name does not say what they are for. I want these helpers grouped under clear, distinct names, with every view that uses them, ArrowIcon included, pointing at the new homes. Nothing should change visually. Each icon and pattern must draw exactly the same paths and colours as it does today.

ArrowIcon builds all of its shapes from two static helpers in app.badge.PathMathUtils, moveToAndSubtractProduct and lineToSubProduct. It also calls util.ViewHelper.lineToDivided once, for the last stroke. These helpers write into the Path they receive as well as returning a float that becomes the next x coordinate. The comments in onDraw say the order of those side effects matters. An argument helper runs before the outer lineTo or moveTo, nested calls append their pieces innermost first, and in the long chain each returned x feeds the next call. The class names give no hint of any of this. util.ViewHelper also shares its simple name with app.curve.ViewHelper, which LandscapeView4 already imports, so that view has to write util.ViewHelper.setPaintColorDivide in full.

The problem is naming and placement, not behaviour. I am regrouping the helpers. The stroke and path-stepping ones go to app.badge.StrokeUtils, and the ones that mix colour and path work go to util.ColorPathUtils. In ArrowIcon that means swapping the two imports and the class qualifiers. Every argument expression, every nesting level and the order of the calls stay exactly as they are. I am deliberately not reformatting the nested moveTo expression or splitting it into locals. Pulling the inner calls out would be easy to get subtly wrong, because their Path side effects must keep happening before the outer call.

I could fully qualify names at each call site, as LandscapeView4 does now. Java has no import aliases, though, so that only spreads the clutter. I could also leave the old classes as forwarding shims. That keeps the two ViewHelper names colliding, and it lets new code keep reaching for the vague names. Renaming the target classes and updating the callers removes the collision where it actually hurts. I am not removing app.curve.ViewHelper itself. LandscapeView4 keeps using it for sinWeighted and cosWeighted.

The other callers need the same treatment. PatternView3 uses moveToAndSubtractProduct three times and setPaintColorDivide twice. LandscapeView4 uses setColorAndResetPath and setPaintColorDivide, and its app.curve.ViewHelper calls to subtractScaled are being renamed there as well. DecorativeView gets its setPaintColorDivide and concatStrings from a colour utility instead, and its offset helper moves too. DecorativeView still imports PathMathUtils for that offset call, so I should not assume the old class disappears entirely. What remains in it, and whether other views not listed here still reference the old names, still needs a look. The compiler will flag any stragglers.

The edge cases are all about keeping the moved methods exact. Their float arithmetic must match, and the point at which they call moveTo or lineTo on the Path must match. Any change in whether a helper resets the Path would be serious. ArrowIcon calls path.reset() itself before each shape and relies on the helper only appending. PatternView3's comment makes the same point: the path must not be reset between the helper call and lineTo. Even a tiny rounding difference in a returned x would shift every later point in ArrowIcon's thirteen-step chain.

A test should pin down rendering, not names. I would draw ArrowIcon at a couple of strokeUnit and pivot values into a bitmap and compare it with output captured before the move. Doing the same for PatternView3 and LandscapeView4 catches colour-helper regressions too. At a finer level, a unit test can check that moveToAndSubtractProduct and lineToSubProduct return the same values as before and leave the same segments on a fresh Path, in the same order.